The Robolectric UI tests each gather their Compose roots by hand. Each one keeps its own list, installs ViewRootForTest.onViewCreatedCallback at the start of every test, and clears it in an @After method. Several also carry their own copy of a looper-stepping frames helper, and the copies have drifted apart. The track list test should stop doing this bookkeeping. It should find the activity's, menu's and dialogs' roots the same way the other screen tests do, so that no test depends on a global callback being set and then cleared.

TrackListScreenTest keeps a mutableListOf<ViewRootForTest> called roots. Its test body sets ViewRootForTest.onViewCreatedCallback to append every new root, and forgetRoots in @After nulls the callback again. nodes() reads that list. This is a per-test global hook. If a test forgets to install it, nodes() comes back empty. If cleanup is missed, a stale callback leaks into the next test. AppNavigationTest, AttributionConsentTest and SettingsListTest repeat the same pattern. They also each define a private frames helper, and those helpers differ: one calls runToNextTask when the looper is idle, while the others only run runOneTask. These tests are moving to shared helpers in the android test package: windowRoots(), frames, and, in some of them, settle. This file already imports frames from that package, so it fits well.

For TrackListScreenTest, I'll drop the roots list, the @After method and the callback setup at the top of savedTracksShowWithStatisticsSortAndAreDeletedAfterConfirming. nodes() will come from windowRoots().nodes(), and texts() and text() stay as they are. I considered keeping the callback behind a shared JUnit rule instead. That would still rely on a global that must be set before the activity starts. Reading the current roots when they are needed drops that ordering. I still need to check what windowRoots() actually scans, so that popup and dialog roots opened by the menu and the delete confirmation are included. The existing test should then pin down that the statistics, the sorting and the delete after confirming still show up through those roots.